The "coming soon" popup shown for a FAKE_DOOR payment method binds through FakeDoorPopupBinding, a name the bucket screen's binding already holds. The popup should bind to its own layout, with its payment icon, title, voucher info and two buttons.

Right now FakePaymentMethodPopup declares its binding as FakeDoorPopupBinding and inflates it in onCreateView with attachToParent false, returning binding.root. Because the bucket screen's binding already uses that name, the popup is tied to the wrong class. It probably inflates the wrong layout, or at least cannot reach the views it needs. The fix I want is a binding named after the popup's own layout, fake_payment_method_popup. It exposes paymentIcon, title, voucherInfo, okBtn and negativeBtn, and its inflate looks up each view with findViewById. I could rename the bucket's binding instead, but that one probably has more users, and naming the binding after its layout is the usual convention.

The field type and the inflate call both change. The attach flag stays false and the returned root stays the same, because the fragment attaches the view itself. Whatever else in the popup reads binding fields still needs a look, to make sure each one exists on the new class. A test should inflate the popup and check that the root comes from fake_payment_method_popup and that all five views resolve to non-null.